Stopping a configuration and starting again right away does not reliably give a clean new run. With the old common-device API, the stopped run's background loops wake up and end the new run on the old run's schedule. A sub-device session started after a stop can be disturbed by the previous session's timer or late stop reply. A gateway failure that arrives after a stop is lost instead of being recorded for its device. Restarting after a stop should behave like a fresh start. I also want tests that cover a safe stop with a delay, and lock release after a soft-AP safe stop.

The trouble is per-run state that lives in fields shared across runs. In HekrCommonDevConfig, one isConfigOK AtomicBoolean governs both the send loop and the timeout loop, and initConfig just calls set(false) on it. If I stop and restart while the stopped run's threads are still inside Thread.sleep, they wake up, see the flag false again, and carry on as if they belonged to the new run. The timeout loop keeps its own count, so it reaches its limit on the old schedule and posts a result and a stop that end the new run early. SubDeviceConfig has the same shape: startConfig resets configTimeOut and configCancel in place, so the old session's timer, which reads configCancel after overtime seconds, sees the cancel cleared and can deliver a result into the new session.

The gateway case is different. handlerConfigErrorFromCloud reads the devTid field, not the devTid the request was sent for. Once a stop has reset that field to null, a late failure callback calls containsKey(null) on a ConcurrentHashMap, which throws. The failure for that device never reaches the config-device list.

For the first two cases I plan to give every run its own flag objects. startConfig, or initConfig in the common case, creates fresh AtomicBooleans instead of resetting the old ones, and each run's threads capture their own instance in a local. A stopped run then stays stopped no matter what a new run does. In the common config, the timeout loop also checks whether its captured flag is still the current one. If it is not, it returns without posting a result or calling stop, because both now belong to the newer run. I considered having stopConfig wait for the old threads to finish, but that would block the caller for up to a full sleep interval, and it would still not help the sub-device timer, which sleeps for the whole overtime. A run counter would also work, but it means comparing numbers in every loop, and capturing an object is simpler. The field becomes volatile so that the identity check sees the latest run. For the gateway, the failure handler takes the devTid of the request as a parameter at every call site, so a late reply is filed under the right device whatever the field holds.

Some edge cases need care. The stale-run check has to come after the timeout loop ends, so a stopped run that is still asleep exits silently. A run that is stopped with nothing started after it keeps its usual behaviour. In the sub-device config, the old session's stop reply must not clear the new session's list.

For the tests, the old-API test uses overtime 4. It starts, stops after 1.5 s, restarts, then sleeps 3.3 s so the stopped run's fourth second has passed. After idling the main looper it asserts that no result has arrived, then waits for exactly one. The sub-device test starts with subMid 02, stops, restarts with 03, waits for GW0003GW0003_03, and asserts a single sub device. The gateway test starts for an unknown GW0009, stops at once, and expects GW0009 to show up in getConfigDevices. I also add a test where stopConfigSafely(5000) still reports a sub device that joins within the delay: it idles the main looper for 5 s, waits for the stop, and checks subResult.

Finally, the soft-AP test switches to stopConfigSafely(0) and asserts that the WifiManager shadow reports no active locks. I still need to check that the soft-AP path actually releases every lock it takes on that route, since this assertion depends on it.